When a style file is downloaded, the app accepts whatever bytes arrive, even though the style's file name carries the MD5 of the content it should hold. If the file on the server changes after it was named, or arrives altered, the style screen records it as a good local copy and uses it. A download whose content does not match the MD5 in its name should be refused. The screen should show its load-failed state with the first failure message, and no local path should be kept for that style. This stops a wrong style from being applied and cached.

Right now ChooseStyleActivity starts downloading the first stored style as soon as it is set up. When okdownload reports the task finished, the completion handler (onTaskCompleted) probably takes the file as good and records its local path through the view model. okdownload only checks the transfer. A file served whole but with the wrong content still ends with EndCause.COMPLETED. So the check has to happen in the app, after completion, by comparing the file's MD5 with the one encoded in its name.

I put the check in onTaskCompleted rather than inside the download listener or the retry handling. The end cause here is really COMPLETED, and the test asserts that. Treating a mismatch as a transfer error would be wrong, because fetching the same URL again would most likely return the same mismatched bytes. On a mismatch the activity should make ly_load_fail visible, put tip_failed_to_load_1 in tv_load_fail, and skip storing the path, so that vm.getStyleLocalPath(style.file) stays null. The test reaches activity.vm directly, so the view model has to be reachable from the test. I still need to check how it is declared. Separately, the helper that loads the style by id now reads the template through Constant.getTemplate() instead of the template property. The call sites that touch the template probably need a look for the same access change.

The case I need to reproduce is a server whose file changes after its URL was built. In the test, a StandInServer serves a data folder holding style_9.json. The server is started, and then the file is rewritten with different content. Judging by the test's own comment, fileUrl probably names the file by the MD5 of what it held when it was named. A StyleId pointing at that URL goes into BoomingDB, so the activity picks it up as its first stored style. The activity gets one small photo as a MediaModel in the mediaList extra.

After building and setting up the activity, the test waits for the download to end and idles the main looper so the completion work runs. Then it stops the server. It pins down four things. The task ended once, with COMPLETED. The failure layout is visible. The failure text is tip_failed_to_load_1. No local path was recorded for the style's file.